Robolectric tests across the college module each open a screen the same way. They build a throwaway host activity, call the screen's own launcher on it, and then build the target activity from the intent that the host started. This copy-pasted sequence clutters every test. Opening a screen through its real launcher should take one readable call, and the tests should otherwise behave as they do today.

In CCLivePlayActivityTest, the open helper builds an AppCompatActivity host and calls CcLiveLauncher.openPlayer on it. It then builds CCLivePlayActivity from next(host, CCLivePlayActivity.class) and sets it up. SearchContentByTypeActivityTest, CommentListActivityTest and ContentListActivityTest do the same thing in their own ways. Some use a plain Activity host, and some use shadowOf(host).getNextStartedActivity() without checking the target class. The repetition is the problem. I'm folding it into one shared TestSupport.launch(targetClass, launcher) that takes a consumer receiving the host, returns the set-up target activity, and probably checks the intent class through next.

This test's host was an AppCompatActivity, while others used a plain Activity. I need to check that openPlayer only needs an Activity, or else the shared helper must build an AppCompatActivity host. ChapterDetailsActivityTest keeps its own open, because it holds onto the controller. It switches only to next for the class check. The row and text helpers also move into TestSupport. I'm dropping the now-unused Robolectric, AppCompatActivity and next imports. The existing tests, including the toast and null assertions, should pass unchanged against the new launch path.